The CustomerStockTest delete-confirmation test is unreliable. It reads the delete dialog through a popup accessor that does not fit the Robolectric setup, and it may see server state left by earlier tests. It should find the popup reliably and start from clean server data, so it passes consistently.

The test signs in against TestServer in the @Before method, calls start() but never resets the server. Records left by earlier tests can then leak in, and asserts such as the item count reaching 0 or waiting("浙A12345") returning 0 probably depend on a clean start. Adding a reset right after start and before signIn fixes that, and signIn then sets up the token on fresh state.

For the popup, the test calls the static ShadowPopupWindow.getLatestPopupWindow(). I plan to use the application shadow instead, via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This probably matches the Robolectric version in use better than the static accessor. The ShadowPopupWindow import goes and RuntimeEnvironment comes in. The test should still idle the main looper after tapping tv_delete, confirm with "确定", and check that the list empties. Alongside this, AddOutStockPresenter's anonymous onError callbacks call dismissProgress through AddOutStockPresenter.this, which makes clear which object's method they mean.